The reactors sync call passes a raw, untyped ArrayList as the default value to the generic network get. This leaves an unchecked raw-type use in the sync path, and the compiler has to infer the result type from a raw argument. It should be properly typed as a list of Reaction so the call compiles cleanly and the observable's element type is checked.

SyncReactionAction builds the reactors URL from socialId and calls NetworkHelper.rx_2.get with tmpType, the url, and a raw new ArrayList() as the default. It then maps the ArrayList<Reaction> into a Collection<Reaction>. The raw ArrayList means the generic result type of get is inferred from an unchecked argument. That is probably why it compiles only with raw-type warnings, and it may break if get's type inference gets stricter. Other call sites in the project get the same kind of fix. Those that pass null as the default name the type explicitly at the call, for example rx_2.<ArrayList<Favorite>>get.

Here a default value object is already passed, so the simplest fix is to give it its element type: new ArrayList<Reaction>(). That fixes inference to ArrayList<Reaction>, which matches the Func1 input, and no explicit type witness is needed. The map body stays the same. A test should confirm that the reactors list still comes back as a Collection<Reaction> and that the build has no unchecked warning at this call.